WebLogicDelegate no longer builds against the current JS bridge, web view and messaging APIs. The bridge now takes features through a renamed registration call, and H5Feature now receives commands through a renamed callback. The web view wrapper also exposes its underlying view under a new name, and the MessageListener method has a new name. The delegate should compile again and keep its behaviour unchanged.

The delegate registers H5Feature handlers on the bridge in two places: in unregisterCodes and in registerJsCommands. Both use bridge.registerHandler and override handle(H5Command). Each handler returns early with isActivityGone() before it looks at the command code. The Lollipop cookie setup calls webView.getRealWebView() and passes the result to CookieManager.setAcceptThirdPartyCookies. The MessageListener override is sendMessage(Message), and it forwards to the delegate's handler when that handler is not null. All of these names are probably gone from the interfaces now, so the class breaks in all four spots.

I'll make it a pure rename. Both bridge registrations become registerPlugins with onCommand overrides. The underlying view becomes getWebView(), and the listener override becomes handleMessage. The bodies stay as they are, including the isActivityGone guard, the null checks and handler.sendMessage. The @Override annotations will catch any place where the new names don't match the interfaces. Still to check: anything else implementing MessageListener or H5Feature, and any caller of the old webView accessor. A compile is the main check. A small test could confirm that handleMessage still hands the message to the handler and that a registered feature ignores commands once the activity is gone.